In the feedback screen, the submit button's click listener is named as if it registered a user, and its task variable is named for a login. The names mislead readers. They should describe what the code actually does, with no change in behaviour.

In FeedBackActivity the class wired to btn_submit is called btnRegisterListener. Inside its onClick, the SubmitAsynTask instance is held in a variable named loginAsyn. The listener starts the feedback submission and shows the progress dialog. It has nothing to do with registering or logging in, so a reader scanning the screen could easily be misled about what the button does. I'll rename the listener to btnSubmitListener to match the button field. I'll rename the local to submitAsyn to match the task class. I'm leaving the misspelling in SubmitAsynTask alone to keep this pass small.

The listener is an inner class, and its only use is the setOnClickListener call in the same file, so that call site must change with it. Behaviour stays identical: the same task executes and the same dialog appears. No test can observe a pure rename. A compile plus a quick manual check that submitting feedback still shows the dialog and posts is enough. The same naming cleanup is going through the sibling activities too.